Pictures loaded for upload are meant to have their longest side at most 1280 px, but some come out larger, for example 1500 or 2000 px. Uploads should always respect that limit, so files stay small and the documented behaviour holds.

Right now loadImage just returns whatever decodeSampled produces with the sample size from sampleSizeFor(path, MAX_UPLOAD_SIDE). Sampled decoding can only shrink by whole-number factors, and probably only by powers of two, so the decoded bitmap can still be well over MAX_UPLOAD_SIDE. The doc comment promises at most 1280 px, and callers rely on that. Tightening the sample size alone would overshrink many images, so I keep sampling for the cheap coarse reduction and then do an exact downscale afterwards.

After decoding, I return null as before when the bitmap is null. If the longest side already fits, I return the bitmap unchanged. Otherwise I scale both sides by MAX_UPLOAD_SIDE / side, clamp each to at least 1 so very thin images don't reach zero, and filter. I recycle the intermediate only when createScaledBitmap hands back a different object. A test should check that the longest side stays at or below the limit for oversized inputs, that the aspect ratio holds, and that small images come back untouched.